The model class for a category is called RecordMeta, and its numeric key is exposed as getCategory/setCategory. Callers end up reading oddly, as in `category == meta.getCategory()`, and the name suggests metadata about a record rather than a category row. The class and its id accessor should be named for what they are, so code that uses categories reads plainly.

Today RecordMeta holds a name, an int called category and a timestamp. Every place that loads a category row puts the "_id" column into setCategory. In this adapter, the category dialog builds one RadioButton per RecordMeta, gives each button the value of getCategory() as its id, and pre-checks the button whose value equals the item's current category. The confirm listener later reads that id back. The naming is the only problem: that int is the category's row id, not a category "of" something. The clearest fix is to rename the class to Category and the field to id, with getId/setId. A wrapper or alias would just leave two names in play.

Behaviour must stay identical. The button id is still the row id, and the pre-check comparison is unchanged. The rename reaches the activity, where the misleading `records` list also becomes `categories`, and it reaches EditCategory and the confirm listeners, so every import and cast has to move together. A quick check should confirm that the dialog still pre-checks the current category and that deletes still send the right id.